The order list screen still depends on the older helper and model packages (indicators, drawable tinting, window-inset and message utilities, notices, zone list items, request-order models, locale formatting, the old message set), which the rest of the app is moving away from. Once those go, this screen no longer builds. It should run on the current order-list contract, models, snackbar and toolbar-status helpers. Users should notice no difference: the same title, new-orders button, search, error messages, request-order snack with a cancel action, and detail navigation.

Today `OrderListActivity` is wired to the older APIs. The screen is opened from a `ZoneListItem.Info`. The store takes the group code and name plus a type built through `OrderGroupType.FACTORY`. Every UI action is dispatched as `OrderListMessage.Ui.*`. Binding goes through `setContentBinding`, which can return null and make `onCreate` bail out early. Insets come from `applyBottomInset`, the back arrow from `tinted`, toolbar indicators from `bindRandomizationWave`/`bindCarGoneIndicator`, and messages from `showMessage`. The request-order snack goes through `informerReference()`, so nothing is shown once that reference is cleared. The neighbouring screens are already moving to the `app.*` packages, so this activity has to follow.

Most of the work is mechanical renaming, but a few renames change meaning, so I can't do them blindly. The events now live in `OrderListContract.Event`. I'll alias it as `OrderListMessage` so the call sites stay readable. Three events are renamed, not just moved. The onboarding failure becomes `OnOnboardingFinishedWithError`, the order-request result becomes `OnRequestOrderClicked`, and the new-orders tap becomes `OnShowNextNewOrderClicked`. The singleton events are referenced through `.INSTANCE`. I'm not sure why the new contract exposes them that way, but I'll follow it. On the state side, the mode check becomes `state.searchMode is RateFeedbackRequest.Default`. The name is odd, but it is the type that models the default, non-search mode. The `isLoading`/`isSuccess`/`errorOrNull` helpers become extension calls. `adapter.submit` now needs an unchecked cast to `List<Any>?`.

The argument order is where a bug could slip in. `OrderGroupElement.Info` feeds `OrderGroupInfo` as type, name, key, code, orders count, drivers count. The store now receives key, code, orders count and drivers count, and takes its search type from `SearchType.Factory.INSTANCE.forType`. The toolbar title uses `orderGroupInfo.name` in place of `title`. Order detail gets `source = "LIST"` and `zoneId = code`, and the old `assignedOrderId`/`isPreview` parameters go away. I'll check each position against the new `OrderListArgs` constructor. Several of these fields share types, so a swap would still compile.

Where no helper replaces the old one, I'll write the behaviour inline instead of creating a new shared utility. Binding becomes plain `inflate` plus `setContentView`. That removes the early-return path that left the lateinit binding unset. The new-orders button gets a window-insets listener that sets its bottom margin to the system-bar bottom inset plus 16dp from `dpToPx`. The back arrow is tinted with `DrawableCompat`. `customizeTextInput` has no counterpart, so the search view keeps its default text styling. I should check that this looks acceptable. The count format now uses `Locale.getDefault()` directly, without the formatting-locale step.

For messages I'll use `makeSnackbar`. Errors go through `ContextUtils.getErrorMessage(...).orEmpty()` and are still acknowledged with `ErrorShown` afterwards. The request-order snack keeps the blank-message fallback to `request_order_error` and the 5-second duration, converted to Int. Its action is a `SnackbarAction` labelled with `cancel_request_order`, which dispatches `OnCancelRequestOrderClicked(order)` with the new `Order` model. `showErrorMessage` has to take `Order` in place of `RequestOrder`, and the news handler that calls it should be checked to confirm it passes the new type.

Tests should pin down several things. `start` should map each `OrderGroupElement.Info` field into the right `OrderGroupInfo` slot. The store should get key and code in the right order. The button should show only when the count is positive and the mode is Default. An error should produce one snackbar followed by `ErrorShown`. The request-order snack should carry a working cancel action. The button margin should include the extra 16dp above the system inset.